This job details fragment still uses the old event and data-store calls: `send()` on popups and on the populate event, and the static `DataStore.jobs` for saving custom-field edits. The rest of the app is moving to the newer event broadcast and the shared data-store instance. This screen should do the same, so the old paths can be retired without breaking rescheduling, custom-field saving or repopulation.

The fragment shows reschedule popups in three cases. The job can be rescheduled but has no scheduled slots. The job cannot be rescheduled at all. Otherwise a popup is opened from the fragment with request code 84, and its answer comes back in onActivityResult. The first two cases fire with `send()`. After a job reload, the fragment also signals `FAFragment.Populate` with `send()`. Custom-field edits are saved through the static `DataStore.jobs`. Other screens like TaskListCell and the crew and asset screens now use `broadcast()` on the same event types and `FaDataStores.getInstance()` stores, so this fragment should follow.

I'll switch the two plain popups and the Populate event to `broadcast()`. I'll leave the `showPopupFromFragment(this, 84)` path alone, because its result routing depends on the fragment. The custom-field save moves to `FaDataStores.getInstance().jobStore.save(job)`. It still runs only after every conversion succeeds, so a JSONException or invalid-field exception still leaves the job untouched. The `JobStoreFactory.createJobStore(...)` reload is unrelated, so I'll leave it.

A test should check three things. Each reschedule branch shows the right popup. An edited custom field persists and refreshes the cells. The Populate event still reaches listeners after a reload.